The test classes keep redefining the same small file helpers. DownloadsTest has a read wrapper that only forwards to DocumentsTest, and VideosTest, StartTest and RecentItemTest each write their own "create a file under external storage with a modified time" helper. Other tests borrow these copies. Each helper should live in one place and every test should use that shared one.

In DownloadsTest, the static read(File) does nothing but call DocumentsTest.read. Two tests in the class use it, and another test statically imports DownloadsTest.read. VideosTest, StartTest and RecentItemTest each have a make/bytes helper. It creates the parent directories under Environment.getExternalStorageDirectory(), writes the three bytes 1, 2, 3 and sets the modified time. AudioTest borrows VideosTest.make. RecentItemTest also has a png helper that looks like the one in ImagesTest. I'll drop the DownloadsTest wrapper and call DocumentsTest.read directly. The other test will import read from DocumentsTest instead. I'll also delete the make/bytes/png duplicates and point their callers at DocumentsTest.make, passing explicit content "abc", and at ImagesTest.png.

The content changes from the bytes 1, 2, 3 to the text "abc". I should check that no assertion relies on the exact bytes or the file size. None of the tests I touch seem to, but the video and audio scans may read these files, so that still needs a look. After the change, unused imports such as Environment and FileOutputStream have to go. No new tests are needed. The existing suites passing unchanged is the check.